On the post info screen, the double-tap like animation code calls methods on the Lottie view that have single-letter names, so nobody can tell what it does or safely change it. The calls should use clear, descriptive names, with the animation behaving exactly as it does now.

For postType 0, the activity sets lottieHalfSize from the post_info_likes_lottie dimension and registers an AnimatorListenerAdapter on likesLottie through a method called i, with its own onAnimationEnd handling. On a double tap it centres the view on the touch point, makes it visible, and calls k() and then t(). Only after that does it send the like request, and only when isLiked is false. The names i, k and t are unclear. From context, they probably add a listener, stop any running playback, and start playback again.

I want to switch to the view's descriptive methods: addAnimatorListener, cancelAnimation and playAnimation. I am keeping cancel-then-play in that order, so that fast repeated double taps restart the animation instead of being ignored mid-play. The positioning, visibility and like-request logic stay as they are. I still need to check that likesLottie's type actually exposes these methods, and probably look for other places in the project that use the same short names. A test should confirm that a double tap shows the animation at the tap point and replays it on repeated taps. It should also check that the end listener still fires, and that the like request goes out only when the post is not yet liked.